The story screen tests each build their own sample project by hand: a landscape "Summer" story with the Gale theme and its music, two photo scenes, and a music track sized to match. That setup is copied across tests. A new scene editor test also needs a story that holds a video scene. The story fixture should be built in one shared place, so every test gets the same project and the music length always matches the scenes.

Right now StoryMusicTest builds a WritableProject with "Summer", Orientation.LANDSCAPE and the "Gale" theme. It adds two 3000 ms PhotoIntervals and a BgmInterval hard-coded to 6000 ms on the Gale asset, then calls insertToDatabase with StoryScreen.APP. SceneOrderTest repeats nearly the same block. The only difference is that it uses two separate photos. The new scene editor test needs a photo plus a VideoInterval. A third copy would be one too many, and the fixed 6000 has to be re-checked by hand every time the scenes change.

I'll give StoryScreen a storeProject helper that takes the scenes as VisualIntervalBase varargs, so photos and videos both fit. It adds each scene to the main track and sets the music's end to the last scene's start plus its duration. This assumes the scenes are passed in time order, which is true for every caller. With no scenes the music length would be 0. No caller does that, so I'll leave it alone.

In this test file the setup becomes a single storeProject call. The BgmInterval and Orientation imports are no longer used here. PhotoInterval and WritableProject stay imported, and I'll check whether WritableProject is still used further down. The test's real assertions don't change, so it should still pass with the same values. That shows the shared helper builds an equivalent project.